The centre's records tests press buttons by calling performClick() on the view directly. A tap that no user could make still passes that way: on a hidden screen, on a view that is covered or not laid out, or on a page that was never made visible. We want these tests to press things the way a person would, so that a broken entry point fails. We also want coverage for two centre entries that nothing checks today: "my remarks" and "my activities". Each should open its page without the page finishing at once, and each page's indicator should actually be showing.

Right now the tests in CenterRecordsJobTest reach pages by calling findViewById(...).performClick() on buttons in the centre tab or in EditInfoActivity. performClick() runs the listener no matter whether the view is on screen, laid out, enabled or covered by something else. So the tests can stay green while a real user cannot reach the page. In levelShowsTheDaysTheServerCounts, EditInfoActivity is built with setup() only and never made visible, which means the v_level click happens on a window nobody could touch.

The project already has a helper for this in com.selsario.digit: Taps.tap, plus Taps.seen to assert that a view is showing. I'll use those in place of performClick(). It's the same move the sibling centre tests are making, where DarkModeActivity, UserCenterActivity and InputActivity now get .visible() before being tapped. I could patch each call site with its own visibility asserts, but that spreads the same checks across every test and they would drift apart. One helper keeps the definition of a "real tap" in a single place. For EditInfoActivity I'll add .visible() to the build chain, since a tap on an activity that was never shown should not count. The views that come from tab("/center/CenterFragment") presumably sit in a window that tab() attaches. tap() should tell me quickly if that's wrong, so I'll keep an eye on it.

The four existing taps will change: v_level, tv_draft, layout_create and layout_collect. Everything after each tap stays as it is. The next-started-activity lookups, open(...), and the waits on counts like "草稿箱（1）" keep working the same way, because tapping should fire the same listener performClick() did. The only difference is that it now refuses when the view can't really be touched.

For the new coverage, I'll sign in a fresh phone number, 13800000806, so the test doesn't share server state with the other tests in this class. Then I take the centre tab, tap tv_remark, open CenterRemarkActivity, and assert it is not finishing. That catches a page that bails out in onCreate, for example from a missing extra or a login check. Then I call seen() on its R.id.indicator to show the tab strip rendered. I repeat the same steps with tv_activity and CenterExerciseActivity. Both classes need importing, from com.selrenix.remark.activity and com.selrenix.exercise.activity, and the test module needs to depend on those modules, which still needs checking.

There is an edge case in the second half. I reuse the same `centre` view after the remark page is already open. Since Robolectric doesn't really put the new activity on top of the tab's window, the second tap should still be accepted. If tap() turns out to check window focus, this will break and I will have to fetch the tab again. I also need to be sure open() takes the intent the second tap started, not one left over from the first.

The test should pin down three things for each of the two entries: the button is reachable by a genuine tap, the target page stays alive after setup, and its indicator is visible. The existing tests, after the switch, should keep their current assertions and pass, now under the stricter tap.